The Wi-Fi anti-rub view model, along with the other view models in app.viewmodel, refers to its LiveData holders, the non-null annotation and its RxJava types through unclear short names such as a.r.t, a.b.h0, d.a.e0 and d.a.d0. That makes the code hard to read and hard to build against the real AndroidX and RxJava libraries. The fields, the constructor parameter and the scan emitter should use the real library types, so the view models can be maintained and tested like ordinary Android code.

Right now WifiAntiRubViewModel declares hostList, connectedHost and scanFinished as t<...> and builds them with new t<>(). The Application parameter is marked @h0. The inner ScanEmitter implements e0<Boolean> and receives a d0<Boolean> emitter, which it uses to call onNext(true) and onComplete() after refreshIpRange(). From those roles, t is a MutableLiveData, h0 is androidx NonNull, e0 is ObservableOnSubscribe and d0 is ObservableEmitter. The b0 import matches Observable. Nothing about this class's behaviour needs to change. The fault is only that the names say nothing.

I swap the imports for androidx.annotation.NonNull, androidx.lifecycle.MutableLiveData and io.reactivex Observable, ObservableEmitter and ObservableOnSubscribe. I retype the fields and constructor to match. The seeding of hostList with an empty ArrayList stays, because addHost relies on there always being a list to append to. I could add an alias or wrapper around the unclear names, but that keeps two vocabularies alive. Using the library types directly is simpler and matches how WifiViewModel, SpeedTestViewModel and VideoCleanViewModel are being moved at the same time. VideoCleanViewModel also moves its base class to ViewModel and its event posting to EventBus.

Some unclear names remain in this class: the base class a.r.b_2, the scanDisposable type d.a.u0.c_2, the b(...) setter on the LiveData, and the a(...) override in ScanEmitter. Each still needs a look to confirm it lines up with the real library method names before this compiles cleanly. Callers that observe these fields should keep working, since the runtime types are the same. A test should check that hostList starts as a non-null empty list, and that ScanEmitter emits true and then completes.